The store-tip setup in GameMainFragment looks up the store icon and the tip text with a generic view lookup and then a nullable cast. It should use the typed lookup form instead. This is cleaner, avoids redundant casts, and keeps the code idiomatic. Behavior must not change.

When the fragment builds the novice store tip, it fetches the anchor with findViewById<View>(ViewIds.storeIcon) and casts it with `as ImageView?`. It fetches the tip label from the inflated storeTip layout the same way, with `as TextView?`. The generic type argument already lets findViewById return the concrete type, so the View-then-cast step only adds noise. Passing ImageView and TextView as the type argument does the same thing in one step.

Nullability has to stay as it is. The anchor may be missing, and the comment says the rect then stays at zero. The text view is only touched through `v?.text`. Both calls still produce nullable values that flow into the same safe calls, so the missing-icon path still places the tip at the screen origin. A mismatched view type at those ids would probably still fail at the cast inside findViewById, as the explicit cast did before. No other code needs to change. A test, if any, should check that the tip still shows the store-tip string and is placed at the origin when the icon is absent.